The profile update button loses its icon when it goes through local storage. Saving keeps the route, text and feedback, but the icon survives only inside the joined route_text_icon key. When the button is loaded back, the icon is empty. Separately, the text is stored through the caption accessors, which double as the key column. The button should come back from storage with its text and icon intact.

Right now ProfileButtonMapper, when it writes a ContentRealmEntity, sets the route, puts the text through setCaption, maps the feedback, and builds the key from route, text and icon with AppUtils.joinWithUnderscore. Per the comment in ContentRealmEntity, the caption accessors are the key column, so the text sits in a column meant for something else. The icon is never stored on its own. On the way back, the mapper sets route, text from getCaption and feedback on the ProfileUpdateButtonEntity, and never sets the icon. Any screen that reads the stored button therefore gets no icon. I could parse the icon back out of the key, but that breaks as soon as the route or text contains an underscore.

The better fix is to store text and icon in their own fields through realmSetText/realmGetText and realmSetIcon/realmGetIcon, and to leave the key as the joined identifier. ContentRealmEntity's comment needs updating to match. I should still check that those accessors exist and persist for this entity, probably through ProfileUpdateButtonProxy, and whether button records saved earlier need a migration. A round-trip test should save a button with route, text, icon and feedback, read it back, and assert that each field matches and the key is unchanged.